The chat screen keeps its message adapter for the whole life of the fragment, but each time the screen's view is rebuilt (for example after navigating away and coming back) another "mark the newest message as read" hook is attached. These pile up, so the same read receipt is sent several times per load. Rebuilding the view should leave exactly one such hook active.

The view setup registers an anonymous lambda with adapter.addLoadStateListener that takes the item at position 0 and, if it is an Item.Message not written by the user herself, calls viewModel.markRead with its id. Because adapter is a fragment property rather than something created per view, it survives view destruction, while this registration runs again on every view creation. A fresh lambda each time can never be removed, so after N view rebuilds every load state change fires markRead N + 1 times for the same message.

I want the listener to be a single stable instance so it can be deregistered by identity. I'll move the body into a markShownRead property typed (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import, and in the setup call removeLoadStateListener(markShownRead) right before addLoadStateListener(markShownRead). On the first creation the removal simply does nothing. I could instead remove it in onDestroyView, or build a new adapter per view, but remove-then-add keeps the fix in one place and keeps the adapter's existing lifetime. The lambda only touches adapter and viewModel, not binding, so it holds no stale view reference. A test should recreate the fragment's view several times, trigger a load, and check that markRead is called exactly once, and still not at all when the newest message is the user's own.